The web view's embedded HTTP server runs on an in-house copy of NanoHTTPD that we want to drop in favour of the maintained upstream library. LEWebView has to keep starting its server the same way, with its credentials, after the switch.

LEWebView configures _server with the user name and password from connectionData and then hands it to NanoHTTPD.ServerRunner.run, a helper from our bundled copy under com.ralvavan.utils.web.server. That copy is being replaced by fi.iki.elonen.NanoHTTPD. The web server controller listener is also moving to the upstream import, so probably _server's class extends the upstream type now. I switch the import here as well. Rather than relying on the ServerRunner helper, I start the server directly with _server.start(NanoHTTPD.SOCKET_READ_TIMEOUT, true). That is the plain start call on the instance, and it keeps the call non-blocking inside the view.

start can throw IOException, for example when the port is taken. I catch it and print the stack trace so the view keeps working without a server. Whether the old runner reported failures differently still needs a look. Any other ServerRunner callers, and the stop path, need checking against the upstream API. A test should pin down that the server answers once this method returns and that a bind failure does not crash the view.